The lesson explore fragment no longer lines up with the analytics attribute classes and the helper APIs it depends on. It still builds its lesson tap and reminder events with old attribute types and field names, and it calls view model, live-lesson utility and lifecycle methods under names that have since changed. The fragment should build and behave correctly against the current APIs. Every analytics event must carry the same values as before, including the null and default rules, so that reporting stays consistent with the dashboard's reminder events.

Today the fragment imports HeadingSubtextBindingBase and LessonTapAttributes from the bare analytics package. Its other analytics imports all come from app.analytics. buildLessonTapEvent fills courseName, courseId, lessonId, lessonName, entityType, clickText, clickType, targetTitle and courseType. buildLessonEventParams fills a similar set, plus reminderAction, moduleName, groupTag and groupTagId. Elsewhere the fragment calls notifySectionReady, updateCourseState(false), LiveLessonUtil.isEnabled, onLessonCompleted and isAutoStartDisabled, initViews2 and openNextActivity. These are the names I need to bring in line with the current collaborators. The dashboard view model already builds its remind-me event with DetailPageText, so I follow its field mapping.

For the reminder event I use DetailPageText with the same mapping the dashboard uses. tagline takes the course id, badge takes the course name from responses, heroImage takes moduleId, price takes the module name and headline takes the reminder label. caption takes the first target title, and ctaUrl and ctaLabel take groupTag and groupTagId. The dashboard puts an empty clickText into discount. The fragment's old entityType of "Lesson" goes there instead, so discount carries "Lesson". I could invent a separate lesson reminder type instead, but reusing DetailPageText keeps both reminder paths reporting through one shape. For the tap event I switch to LessonAutoStartCancelledAttributes. courseName and courseId become productName and productId. lessonId and lessonName become entityId and entityName, entityType becomes screen, targetTitle becomes target and courseType becomes productType. clickText keeps its name and the email goes into type. The second builder fills the same kind of fields, but there the email lands in action, so I have to check that field really exists on whatever type that builder returns.

The semantics inside the builders must not move. The tap builder sets nothing unless both lessonName and responses are non-null, and productType included. The second builder has the same rule with the nesting the other way round. The reminder builder always fills its fields and falls back to "" for a missing course name, module name, groupTag and groupTagId. The label is "Reminder set" or "Reminder reset" from isReminderSet. productType is "SelectCourse" when coursePremium is true and "LearnCourse" otherwise. A target title is taken only from the first target, and only when it is non-empty.

The non-analytics call sites change too. onSectionReady now calls showWaPopup on the shared view model. resetCourseState sets viewModel.autoStartEnabled = false instead of calling an updater. The live-lesson checks become isFeatureFlagOn, addLessonId and isNotifyEnabled. isNotifyEnabled is the one I need to read most closely: it now decides whether autoStart is lowered, and a "should_auto_start" argument still wins afterwards. In the completion toggle the fourth argument becomes lessonName instead of sectionName, and after the flip I call trackLessonEvent instead of setDialogVisible. onViewCreated runs startTimer before init. The timer's seconds feed the watch time of the study events, so it has to start once the view hierarchy exists. The event bus handler for next-activity params calls selectModule with the module id.

Some of these swaps carry meaning beyond a rename, so they need a check. Does isNotifyEnabled really mean what isAutoStartDisabled meant? Is lessonName the value the completion call expects? Does trackLessonEvent cover the work that setDialogVisible did? The analytics events that read these attribute objects, such as the select lesson page event built from ArticleTextState, probably need a look so that the field names they read still match what the fragment writes.

A test should pin down several things. With lessonName or responses null, the tap event leaves every field unset. With both present, productType follows coursePremium and target is the first target's title when that title is non-empty. The reminder event yields badge "" when responses is null, headline "Reminder set" or "Reminder reset" to match the flag, and empty ctaUrl and ctaLabel when the group tags are unset. A further test should confirm that a "should_auto_start" argument overrides the notify-based lowering of autoStart.